The menu on the chapter list should offer all five of its sections: settings, favourites, rating the app, our other apps, and sources. Each should open from its own button. Today the menu probably puts only some of its styled buttons on screen. It also cannot scroll, so on a small phone the bottom of a section, such as the settings save button, can fall off the screen. Every section must be reachable and work on a small screen, and the menu icon should still show and hide the menu. The list screen needs a test that covers this.

On the reading screen, the menu is a plain PanelWrapper called _menupanel. It is placed under the top bar and starts hidden. Five buttons are styled, but a comment there says only indexes 0 and 1 get text and a tag and go on the panel. The chapter list screen is probably built the same way, but I still need to check it. Nothing in the panel scrolls. The buttons sit at the top of the panel, and whatever section opens below them, the part that runs past the bottom of the screen cannot be reached. At a size like w320dp-h470dp, the settings form's last child, its save button, is likely off screen.

I could make only the section area scroll. I would rather turn _menupanel into a ScrollViewWrapper and put the buttons on its inner panel through getPanel(), so the buttons and the section scroll together as one. That is the approach already being taken on the reading screen. It avoids a small scrolling region under a fixed block of buttons, which would be cramped on a short screen. On the list screen, the section content goes into _scrollview2's panel, so that panel's last child is what has to come fully into view. All five buttons need a text and a tag so the click handler can tell them apart. The menu icon, _action_bar, must still toggle visibility.

Several edge cases matter. A second press on the icon must hide the menu again. Favourites should list only chapters marked in the main table, each with a button tagged by its integer ID. Sources should show the manabe value from the setting table, not some fixed text. Rating and other apps leave the app: one goes to the cafebazaar URL with the placeholder id, the other uses a bazaar-scheme link. Shared helpers in AppTestSupport are needed. pressMenu opens the menu if it is hidden and presses a button by its text. scrollToAndPress scrolls the menu to its end, checks that the button's global visible rect is its full height, and presses it.

The test runs at w320dp-h470dp and should check these things:
- the menu starts hidden;
- the five button texts appear in order;
- the save button is fully visible after scrolling and pressing it shows the toast "تنظیمات ذخیره شد";
- the sources text matches the database;
- the two outgoing intents have the right data;
- the icon hides the menu;
- after marking chapter 3, its favourites button opens safematn_ads with _fasl equal to "3".